Importing settings from a file whose values do not fit their setting's type (for example, text where a number is expected) makes the import throw an unchecked exception out of the import method. That can crash the caller. A bad file should instead fail the import cleanly and be logged, like other bad-file errors are, without applying anything.

Right now importFromFile collects every matching key that needs sync into importItems, taking the raw string of each value, and then calls apply(importItems). A value that does not fit its field's type only blows up inside apply() as an unchecked exception. That exception is not among those the handlers catch, which today are the IO and JSON ones, so it escapes the method. Whether apply() has already written some settings by that point also needs a look. I'd rather check every value before apply() is reached. I'll run each value through transformValueToString with the field's getValueType() while gathering the items. The parse failure then happens before anything is written, and apply() itself stays as it is.

The failure this parse raises is probably a NumberFormatException, so I'll catch that next to the JSONException handler and log it. That means the method no longer throws for a mismatched file. One thing to confirm is whether transformValueToString can raise anything other than NumberFormatException for some types, such as booleans. A test should import a file with a non-numeric string for a numeric field, check that nothing throws and that no settings change, and check that a valid file still imports.